When the blog images request on the main menu fails, the menu sends the request again straight away, and it keeps doing so for as long as the server returns errors. Failed loads should stop after three attempts in total, so a down backend isn't hammered forever and the app isn't kept busy.

Right now the error listener for the blog request in TipoPagosCMActivity logs the VolleyError and then calls cargarImagenesBlog() again. Nothing limits this, so a server that keeps returning 500 gets hit in a tight loop for as long as the activity lives. AdminReferenciasActivity has the same pattern when it loads the project catalog, so I'm fixing both the same way.

I'll add an instance counter, intentosBlog, and retry only while ++intentosBlog < 3. That gives three requests in total: the first load plus two retries. A per-activity field fits because a new activity starts counting from zero. I'm not adding backoff or moving this into a Volley RetryPolicy, since a simple cap is enough to stop the flood. When the attempts run out, the slider probably just stays without an adapter. The test points notasBlog at a server that always returns 500, waits a few seconds, and then asserts exactly 3 hits and a null imageSlider adapter.